The loading-state types are spread across several packages (state, wa, resource) with duplicate Idle/Success/Resource definitions and helpers. The quiz status content should use one shared, generic loading-state type so that screens agree on states and helpers and type checks stay consistent.

QuizStatusContent takes its constructor's resource parameter as state.Resource<*>. It decides whether the list has items with the free function util.dataOrNull applied to listState.value cast to Resource. It checks for Idle and Success<*> from the state package. Other modules use different copies of the same idea, such as wa.Result and resource.Resource with Empty. A value made in one module does not pass an is-check written against another module's type. I am moving everything onto the shared app.result package. It has a sealed Result<out T>, the Idle, Loading, Success and Failure cases, and dataOrNull as an extension on Result<T>?.

In this file I swap the imports, change the resource parameter to Result<*>, and rewrite the item-count check to cast to Result<*> and call .dataOrNull(). The Idle and Success<*> branching keeps its logic. Result is also Kotlin's stdlib name, so the explicit import has to win here. The callers that build this class have to pass app.result values. A test should confirm that a Success holding an empty QuizCategoryList gives false, that a non-empty one gives true, and that Loading or Failure still give true.